AdapterDataChanges does not build against the shared initial-value observable base class. Its hooks and imports don't match what that class expects. Subscribers to adapter data changes should get the current adapter immediately and then one emission per data-set change, as other bindings do.

AdapterDataChanges extends InitialValueObservable but overrides subscribeActual and getAdapter. TextViewTextChangeObservable, which uses the same base class, overrides subscribeListener and getInitialValue. So the base class probably declares those two hooks, and the @Override annotations here match nothing. The file also lacks imports for InitialValueObservable, which sits in com.jakewharton.rxbinding2, and for MainThreadDisposable, which the data-set listener probably extends. Renaming the base class hooks to fit this file is the wrong fix, because the sibling classes already depend on the current names. I will rename the two overrides here and add the imports, and leave the logic alone: the main-thread check that returns early, registering the listener, then observer.onSubscribe.

SeekBarProgressObservable has the same mismatch and needs the same rename. Other files have broken imports too, so the build needs a look across the module. A test should check that subscribing on the main thread emits the adapter first. It should check that notifyDataSetChanged emits it again, and that nothing arrives after disposal. Off the main thread, the observer should get an error and no data set observer should be registered.